The tests read game state by field name, but many of those names say nothing about what the field holds. The side-quest list is called `itemSlots` and the item inventory is called `actorsF`, which is misleading. Other fields have similarly opaque names. The game's fields are getting descriptive names, and the tests must read the renamed fields so they keep passing and stay readable.

The quest log test reads the side-quest array through `get("itemSlots")`. It checks that slot 0 becomes quest 1 after talking to actor 13 and that slot 1 stays -1. It counts the consumable inventory through `countOf("actorsF", 10)`. Neither name says what the field holds, and `itemSlots` actively suggests items. Across the game class, fields such as `npcDrop`, `alertLevel`, `mapId`/`mapId2`, `actorsA`, `actorsE`, `toolSlots` and `damageValues` are probably also being given meaning-bearing names. The tests look fields up by string through reflection, so a rename in the game breaks them at run time, not at compile time.

In this file, I point the quest lookups at `sideQuestIds` and the inventory counts at `inventorySlots`. The sibling tests need the same kind of updates. SaveContinueTest reads `storageNoticeShown`, `wangchunlanState`, `storyAct` and `currentMap`. ShopTest reads `equipStock`, `weaponSlotsHero0`, `armorSlotsShared` and `armorSlotsHero1`. ItemSkillMenuTest reads `partySize` and `itemCursor`. The assertions, expected values and key presses stay exactly as they are, so the tests still pin the same behaviour: the quest is added, it stays while item 10 is missing, item 10 is bought, and the quest is handed in with the item taken. I still need to search all test helpers for any remaining string references to the old names, because a missed one only fails when that test runs.